Our data-binding classes' convenience inflate and bind methods call the default binding component, throw the result away, and pass null to the overloads they delegate to. Anyone who sets a default binding component never sees it used through these entry points. They should pass the default component along so custom binding adapters apply consistently.

In FragmentRemoveAdminLayoutBinding, the one-argument and three-argument inflate and bind(View) each call DataBindingUtil.getDefaultComponent() as a bare statement. Then they forward a literal null as the component to the overload that takes one. So the lookup has no effect. A component set through DataBindingUtil never reaches the binding when callers use these shorthand methods. One comment even says as much: the result is unused and a null component is forwarded. The fix is to pass the return value of getDefaultComponent() straight into the delegating call. I am choosing this over dropping the useless call, because the intended behaviour of the non-component overloads is clearly "use the default". If no default component is set, the value is probably null anyway, which keeps today's behaviour.

The same pattern appears in many binding classes, including ItemAdBlockingSelectProfileBinding, the V3NodeSwap bindings and InterstellarVpnInfoLayoutBinding. I will update all of them, along with the comments that mention a null component. A test should set a default component and check that the binding from each shorthand method carries it. It should also check that with no default set, inflation still works as before.